The view binding classes look up their child views through `R.ViewIds.<name>`, but the project's resource class exposes view IDs under `R.id`. The bindings therefore do not resolve against the generated resources, and the layouts that use them (the lasso select panel, brush favorites window, color picker, progress bars and others) cannot be bound. Every binding should read its view IDs from `R.id`, keeping the same ID names and the same lookup order and failure behaviour, so the bindings compile against the real resource class and the panels inflate as before.

In `LassoSelectLayoutBinding.bind`, each required child is found by setting `id` to a constant and passing it to `ViewBindings.findChildViewById`. The constants are written `R.ViewIds.blur_layout`, `R.ViewIds.content_scroll_view`, and so on through `lasso_text_box_switch_label`. Standard Android resources put view IDs in the nested class `R.id`, so `R.ViewIds` probably does not match what the resource generator emits. The same pattern appears in the other bindings: `BrushFavoritesWindowLayoutBinding`, `PickColorLayoutBinding`, `LassoTipPopupLayoutBinding`, `AlphaProgressLayoutBinding` and more.

The fix is to point every reference at `R.id` and keep the ID names exactly as they are. Some names are inconsistent: `editView`, `no_brush_textView`, `item_recent_color_selectView` and `font_preview_imageView` all mix casing. They have to stay that way, because the constant names follow the XML IDs, and renaming them would break the link to the layouts. The alternative would be an alias class called `ViewIds` that forwards to `R.id`. That adds indirection for nothing and does not match how bindings normally reference resources, so I'm not doing it.

The control flow does not change. The nested null checks in `LassoSelectLayoutBinding` and several other bindings, the labeled `break missingId` blocks in others, and the single check in `LassoTipPopupLayoutBinding` still leave `id` holding the first missing view's ID, and that value feeds the missing-view error. Casts of `rootView` and of the typed lookups such as `VLoadingMoveBoolButton` still throw `ClassCastException` on a type mismatch. I still need to search the rest of the module for leftover `R.ViewIds` uses, since more bindings change than the ones I've listed. A test should inflate each layout and check that `bind` returns non-null fields. It should also bind a root that lacks one child and check that the resulting error names that child's resource ID.